On the search results screen, pulling to refresh after switching the display style or choosing a sort order throws both away: the list comes back unsorted, in the default style, and paging does not start again from the first page. Loading more also changes the list's data from a background thread before the adapter hears about it. A network failure leaves the spinner, pull-refresh or load-more stuck. Reaching the end leaves load-more stuck too, so scrolling to the end again never asks again. Refresh should keep style and sort, and every load should end cleanly.

Right now the refresh thread in the search activity builds its URL from HttpUrl.sousuo_url, the encoded content and "&start=30", and nothing else. The sort the user picked is ignored, and currentPage is not touched, so a later load-more carries on from whatever page the old list had reached. When it finishes it sends message 0. Each sort option's thread also sends 0. The handler's case 2 only checks adapter_state to pick mAdapter1 or the other adapter, which suggests message 0 probably installs the first adapter. So any reload quietly switches a user in the alternate style back to the default one.

The fix for style is to send adapter_state as the message code, from the refresh and from every sort branch, so the handler rebuilds with whatever style is active. I prefer that to adding style checks inside case 0, because the handler already dispatches on the code. The value of adapter_state and what cases 0 and 1 do still need a look to confirm they line up. For sort, the refresh URL gets "&sort=" plus sort when sort is non-null, and currentPage goes back to 1 so the next load-more asks for page two of the refreshed results.

The load-more thread calls list.addAll on the worker and then posts message 2. The adapter's backing list grows before notifyDataSetChanged runs, and the ListView can notice the count change off the main thread. I will pass the new page as msg.obj instead and do the addAll inside case 2, right before the notify. Setting list from the worker in the refresh and sort paths stays as it is. Those paths replace the reference, and the handler then builds an adapter around it.

Failures go to case 3, which today only shows "网络不给力哦". Since 3 can come from the first load, a refresh or a load-more, the handler should end all of them: hide progressBar, call mListView.setRefreshFail("加载失败"), and call setLoadMoreSuccess. Case 4 ("没有更多数据了") needs setLoadMoreSuccess as well. Without it the list view still thinks a load-more is running, and reaching the end again does nothing.

A test should start a search, switch style, pick the lowest-price sort, and check the second adapter with the sorted ids. Then it should start a load-more, let the worker finish without running the main looper, and assert the adapter count has not changed until the looper runs. Next it pulls to refresh and checks that style, sort order and first-page contents are all kept, and that paging continues from page two. Last, it reaches the end, sees the no-more-data toast, scrolls back and reaches the end again, and expects one more toast. The test helpers need a way to wait for a worker thread without draining the main looper.